Renaming a file over FTP fails when given the full ftp:// paths that every other operation accepts. Also, listing the children of a path that names a file returns a one-entry list instead of null. Both should work so that callers can rename and tell files from directories on FTP servers.

Right now `rename` hands `filepath` and `targetpath` straight to `ftpClient.G0`. The name `G0` is unclear, but it is the client's rename call. Those arguments still carry the ftp://host:port prefix, so the server is asked to rename a path it doesn't know, and the call returns false. The other operations work with paths relative to the server. I'll run both arguments through `stripPrefix`, as they do, instead of inventing a separate trim here. I still need to check that the helper handles a target on the same host the same way as the source.

In `listChildren`, each entry is stored with a leading "+" for a directory or "." for a file. The single-child check then asks whether `parentdir` ends with that prefixed name, which it never does. So listing a file path returns something like ".a.txt" instead of null. Comparing against the name minus its first character fixes this. The "+.." placeholder is only added when the list is empty, so it never reaches this check.

A test against a local FTP server should pin down three things:
- `rename` with ftp:// URLs returns true and the file actually moves.
- Listing a directory still returns its ".name" entries.
- Listing a file path returns null.